The Tapsell native adapter base class no longer matches the rest of the mediation code. Its calls for loading, showing and destroying native ads, and for reporting a missing ad, still use an older shape of the shared APIs, so the module probably does not build. Destroying an ad also only drops the ad's stored state and never tells anyone the ad is gone. Native ads from Tapsell should load through the shared courier, show on the UI thread and be destroyed properly, consistent with how the banner adapter already works, so native ads behave like other formats.

Today the base native adapter keeps a map from mediation ad ids to network ad ids. It has three operations, two of which use that map. Showing looks up the id and throws AdNotFoundException when the id is unknown. It then casts itself to BillboardNativeAdapter and posts a plain lambda to uiExecutor that calls showCourier.initializeAd. Destroying removes the id from the map and throws with ErrorStage.DESTROY if it is missing. It then removes the network id from stateNotifier.adStatesById on the UI thread. Loading wraps the zone id in AdRequest.Native and calls loadCourier.requestAd with an AdRequestCallback.

The banner adapter shows what the shared courier API looks like now. Loading goes through load(request, mediationIds, listener), and showing posts a named task object to uiExecutor. The native base still uses requestAd and its old parameter names, so it probably no longer compiles. The exception is the same kind of problem: its parameters are now adNetwork, type, adId and stage, not networkName, adType, mediationAdId and errorStage. The adapter type it casts to is NativeAdAdapter, which is where showCourier lives.

I'll follow the banner pattern and not patch the lambda in place. Loading becomes loadCourier.load with an AdRequestReporter. Showing posts a ShowNativeAdLambda that carries the owner adapter, mediation id, network id, container view and listener, which mirrors BannerShowTask. For destroy, removing an entry from a state map is only bookkeeping and tells nobody the ad is gone. I'll call showCourier.stateNotifier.triggerAdDestroy with the network ad id so the destroy is actually signalled. That call stays keyed by network id, as the lookup already assumes.

The map has to become public rather than protected. Probably the new show task or the reporter, living outside the subclass hierarchy, reads or fills it; I still need to check who touches it. The cast now fails at runtime for any subclass that is not a NativeAdAdapter. The nearby comment still names BillboardNativeAdapter, so I should look at whether it needs updating. Some edge cases stay as they are. An unknown id on show throws before anything is posted. On destroy the mapping is removed before the UI work runs, so a second destroy of the same id throws. Views are cleared by mediation id, and an ad that was never shown has no container to clear.

A test should check several things. Loading forwards the zone id and the exact mediation request ids through load. Showing an unknown id throws AdNotFoundException. Destroying an unknown id throws with stage DESTROY. A known destroy triggers the destroy notification with the network ad id, not the mediation id. Showing should run its work through uiExecutor with the right view and listener. A test network like the one used in the new native end-to-end test covers the mediator side, but the Tapsell adapter needs its own checks against the courier.